The withdraw binding account screen crashes when it tries to show a masked mobile number that is shorter than 11 characters, including an empty one. Such numbers should simply be displayed as stored, so users can still open the screen.

Today showMaskedMobile builds the masked text by taking userMobile.substring(0, 3), then "****", then userMobile.substring(7, 11). That works for a standard 11-character number like "13812345678", which becomes "138****5678". Anything longer is silently cut after index 10. Anything shorter makes substring(7, 11), or even substring(0, 3), go out of range and throw, which takes the whole activity down. An empty string fails the same way.

The smallest fix is a length guard. If userMobile is under 11 characters I pass it through unchanged; otherwise I keep the existing masking. I considered masking shorter numbers partially, but there is no agreed format for them, so showing them as stored is the honest choice. Longer numbers keep their current truncation. Whether userMobile can be null still needs a look, since calling length() on null would still throw. Tests should cover an empty string, a 10-character number passing through unchanged, and an 11-character number masked as before.